In the recording list screen, a failed "load more" leaves the page counter advanced, so the next retry skips the page that never loaded. Also, when a new car is published, the refresh keeps stale items and leaves the delete/release button in its old state. Retries should refetch the missing page, and a publish refresh should start from a clean list.

Right now onLoadMoreRequested increments page before requesting, so setData sees the page being loaded. The failed callback only calls recordAdepter.loadMoreFail() and never undoes the increment, which the javadoc says outright. The next scroll-triggered retry then asks for page + 1, and a whole page of records is silently lost. Decrementing in failed is simpler than moving the increment into the success path, because setData probably relies on seeing the new page. I guard it with page > 1 so the counter can't drop below the first page. The javadoc also needs updating to say the page is rolled back.

onMoonEvent resets page to 1 and calls getData, but recordList still holds the old entries. Depending on how setData merges, duplicates or stale rows could survive, so I clear recordList first. delete_record may still be showing delete-mode text, so I reset it to R.string.release_order. A test should show that a failure followed by a retry requests the same page, and that after a CarPublishEvent the list holds only fresh data.